Some callers get an OkHttp Response themselves rather than going through ApiClient's private call path. Right now they cannot reuse its reply handling, where a refusal is shown as a toast and gives back an empty string. They should get the same unwrap-and-toast behaviour without copying it.

At present, call executes the request and then reads the body inside its try-with-resources. It runs unwrap with a one-element boolean array as an out flag. If the server refused, it posts the message to the main looper through androidx.fragment.app.m_2.F (a name whose purpose is unclear) and returns "". Any exception also gives "". That handling lives only in the private method, so code that has its own Response would have to duplicate it. I will move the body handling into a package-private static helper that takes a Response and throws IOException. I will leave the catch and the closing of the response in call, so behaviour there stays the same.

The helper does not close the response. Other callers must close it themselves and handle IOException, because the helper propagates the exception instead of swallowing it. The refusal path still posts to the main thread, so it works when called from a background thread. A test should pin down three things: a refused reply returns "" and posts its message, an accepted reply returns the unwrapped data, and call still returns "" when the request throws.